In the PrivacyModeObject JSON converter, the method that builds the output map casts its input to a local named `input1`. It then reads every property from that name. The name says nothing about what the variable holds, and the sibling converters are being cleaned up the same way. I want the local to have a clear, descriptive name. Behaviour must stay exactly the same.

Today the serialising method casts `input` to PrivacyModeObject and stores it in `input1`. A non-PrivacyModeObject input throws ClassCastException, which the public callers catch. The method then fills either the supplied baseMap or a new LinkedHashMap. For each of dormantMode, fullPrivacy, permanentFlightMode, id, name and uri, it puts the value only when the getter returns non-null. `input1` reads like a second copy of the parameter when it is really the typed model. That makes each null-check line harder to scan. Renaming it to `model` matches the rename I'm making in PrivacyGroupObjectJsonConverter, so the converters stay consistent.

This is a pure rename. I'm not adding a helper or a loop over the keys. The converters follow a repeated per-property pattern, and changing that shape here would break the consistency the rename is meant to improve. The cast, the baseMap reuse, the key names, the null-skipping and the insertion order all stay as they are. No edge case changes. A test should confirm this: serialise an object with some null fields, check that only the non-null keys appear in the expected order, and check that same-named keys already in a supplied baseMap are overwritten.